The like-toggle handlers are spelled "Prase" instead of "Praise" in several places: the Kotlin view holder, the list adapter and the detail activity, plus the adapter helpers that add or remove a praise entry. The misspelling makes the code harder to search and read. Correct the spelling everywhere without changing behaviour.

In the view holder, clicking the `zan_check` CheckBox calls a private `switchPrase(info, checkBox)`. That function disables the box while the like request runs. The list adapter and the detail activity have their own private `switchPrase` methods wired to the same `R.id.zan_check`. The detail activity also calls `adapter.addNewPrase` and `adapter.removePrase` depending on the checked state. Someone searching for "praise" misses all of these, even though the surrounding code already spells it correctly, as in `getPraiseCnt`, the `praise` variable and `isPraise`.

The fix is a pure rename to `switchPraise`, `addNewPraise` and `removePraise`. The bodies stay the same. The private methods are local to each class. The adapter methods called from the detail activity are declared elsewhere and must be renamed in that adapter too, or the build breaks. I still need to search the project for any other callers of the old names. No new tests are needed beyond making sure it compiles and the like toggle still works on the list and detail screens.